Null checks and uninitialized-property checks in this lambda class, and in several related classes, go through a helper class in the `androidx.core.view` package with short, unclear method names such as `z0`, `w`, `s` and `z`. A reader cannot tell what any of these checks does without tracing the helper. These call sites should use the standard Kotlin runtime checks under their descriptive names. Behavior must not change: the same failures should occur, with the same property names in their messages. The code should say what it means, so maintenance and review are easier.

Right now `l0_2.invoke` reaches into `androidx.core.view.m_2` for every runtime check. When `node.responder` or `readComicActivity.bookInfo` is null, it calls `m_2.z0` with the property name and then `throw null`. Before dereferencing `chainCleaner` or a lookahead delegate it calls `m_2.w`. For parameter-style checks on `composer` and `listener` it calls `m_2.z`. In the compose slot branch it negates `m_2.s(nextSlot, ContentFormatter.NONE)`. From the call shapes, `z0` probably throws an uninitialized-property exception and `w` is a plain not-null assertion. `z` is probably a parameter null check and `s` a null-tolerant equality test. Still, nothing in the names says so, and a view-compat package is an odd home for them.

The goal is readability, not a new feature. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Because they are standard, anyone who knows Kotlin-on-JVM output recognises them at once. I could add a local wrapper with friendlier names, or inline each check by hand as `if (x == null) throw ...`. A wrapper would only add another indirection, and hand-inlining would change exception types and messages. Calling `Intrinsics` directly keeps the failure behavior identical and makes the intent obvious.

I have to keep the control flow exactly as it is. The `throw null` after each uninitialized-property call stays, because the compiler does not know the call never returns. For the `areEqual` replacement, the surrounding condition still checks `composer.active` and `nextSlot != null` first. The meaning of "skip group 200 when the slot holds NONE" must not flip, so the negation stays in place. I am not touching `androidx.core.view.m_2.X(view)` in the detach branch. It looks up the listener registry for a view rather than doing a null check, so it belongs to a separate question. Only the `checkNotNullParameter(listener, "listener")` line above it changes.

The same helper is used the same way elsewhere. `EditorActionClick` uses it for `this$0` and `codeView`. `DispatchLambda` uses it for `url`, `jsRuleEngine`, `handshake` and `codeView`. `BookInfoBinder` uses it for `statementText` and its `getString` and `format` results, which need `checkNotNullExpressionValue`. `EditorActionClick` needs its import switched from `m_2` to `Intrinsics`; `DispatchLambda` and `BookInfoBinder` use fully qualified names. A file that imports `m_2` by simple name must keep that import if it still uses other members of the class. This file uses fully qualified names, so there is no import to adjust here. The remaining callers of `z0`, `w`, `z`, `y` and `s` across the project still need a sweep, so that this is done consistently and not only in the files I touch first.

One risk is a helper that does something subtly different from the intrinsic it resembles. Examples would be `w` throwing a different exception type, or `s` not being null-safe. Before swapping, I will look at the bodies of `m_2.w`, `z`, `z0`, `s` and `y` to confirm that each matches its `Intrinsics` counterpart. If one does not match, that call site keeps its current behavior.

Tests should pin the observable failures. With `responder` or `bookInfo` unset, the relevant branch should throw the uninitialized-property exception, and its message should name that property. With a null `chainCleaner` or a null lookahead delegate, the branch should fail with a null-pointer style exception before it uses the value. For the slot branch, a test should check that a slot holding `ContentFormatter.NONE` does not start group 200, while a real value does and is balanced by `endGroup`. I also want to confirm that the `CertificateChecker` default branch and the cache-chapter branch behave as before when everything is present.